In StringDecoder, the two decoding methods decodeInterleavedHex and decodeShifted name their accumulator `str2` and their per-step character `parseInt` or `charAt`. The last two look like method calls and say nothing about the value they hold. That makes both methods harder to read and review than they should be. The locals should have names that describe their role. Behaviour, output and the public method signatures must not change.

decodeInterleavedHex reads the input two hex digits at a time. It parses each pair into a char held in a local called `parseInt`. It then appends that char to `str2` when the counter i4 is even and prepends it when i4 is odd. The inner while(true) runs once per pair because i3 trails i4. decodeShifted works the same way, except that each char is shifted down by 3 into a local called `charAt` before the append-or-prepend step. A reader has to stop and work out that `parseInt` and `charAt` are chars and not calls to the library methods of the same name, and that `str2` is the value being built and returned. I rename the accumulator to `result` in both methods. The per-step char becomes `decoded` in the hex method and `shifted` in the shift method, each matching the operation that produced it.

I am leaving the counters i, i2, i3 and i4 and the odd inner loop as they are. Restructuring the loop is tempting, but it is a behavioural risk that a pure rename avoids. The comments already explain how the counters work. This is a local-only rename, so callers are unaffected and nothing else needs to change. The existing examples should still hold as a regression check: "414243" decodes to "BAC" and "DEF" decodes to "BAC". An odd trailing hex digit should still be ignored, and non-hex input should still throw NumberFormatException.